The ring-tone editor test asserts absolute player positions after fast-forward and rewind: 5000 after a forward jump, then 0 after rewind. Those values only hold if playback starts at zero. The test should check the 5-second jump relative to wherever playback actually is, so it stops being fragile.

Right now the test in RingtoneEditActivityTest presses play and checks that the media player is playing and the pause icon shows. It then clicks ffwd, idles the main looper and expects getCurrentPosition() to be exactly 5000. After rew it expects exactly 0. That silently assumes the position is 0 when ffwd is pressed. If the player has already advanced, or playback starts from a selection offset, the assertions break even though the jump logic is fine.

The fix is to read getCurrentPosition() into a local just before the ffwd click. Then I assert before + 5000 after forward, and before again after rewind. I'd rather not force the position to zero first, because a relative check pins down exactly what matters: forward adds 5 s and rewind takes the same 5 s back. One edge case remains. If before is near the end of the file, a clamp could break the +5000 expectation, so the test still relies on the clip being long enough. The play/pause checks around it stay as they are.